The global flag in AppConfig called useProductionKeys has nothing to do with keys. It records whether a full-screen viewer (PDF, image, video or web popup) is currently open, so repeated taps don't stack viewers. The name misleads readers. Please rename it to say what it tracks, with no change in behaviour.

In StatementSection, the title click checks AppConfig.useProductionKeys. If it is set, the handler just assigns true again, which does nothing. Otherwise it builds the language-suffixed PDF URL, starts PdfView and sets the flag. PdfView, OnlineImage, LocalImage, ZoomImage, PopupVideoview and PopupWebView clear it on their close button and back key. Base, some LoginBase screens and eRewardDetail.reloadLang also clear it. So it is really an "overlay is showing" guard, and the current name makes that hard to see. I could move the state into each activity or rely on launch modes, but that would change behaviour. A plain rename to overlayShown keeps every read and write identical.

The rename has to reach every site at once. That means the declaration in AppConfig, which probably needs a look, and all the files that set or clear it, including comments that mention the old name. The redundant assignment in the set branch carries over unchanged. A test should pin down three things. A first title tap opens PdfView. A second tap while the flag is set starts nothing. After back or close clears it, the next tap opens the viewer again.